When the link to the amp drops and the amp comes back in range, the app should reconnect on its own. It should show the "connecting" toast and then the "reloading ok" toast. Only one Bluetooth writer thread should be running afterwards, not a leftover one plus a new one. Stacked writers would compete for the same link.

Today a dropped link probably triggers a reconnect attempt in BTService, but I suspect the writer thread from the dead connection isn't stopped before the new connection starts its own. After the reconnect, two threads belonging to BTService's inner classes would be alive, both feeding the socket. The fix belongs in the service's teardown and reconnect path, which still needs a close look. The writer should be shut down and joined, or reused, when the link dies. I prefer that to guarding writes at the call sites, because this way the thread count stays correct no matter what triggered the reconnect.

The test should use the existing rig. It connects and loads, makes the amp go away, and waits until inRange goes false. Then it brings the amp back. It should see the dev_connecting toast within 3000 ms and reloading_ok within 10000 ms. Last, it counts live threads whose enclosing class is BTService and expects exactly one. That pins down a single writer rather than only that a reconnect happened.